The splash handler's startup step is hard to read and no longer matches the rest of the game. It calls the menu's promo panel through one-letter methods, treats an integer consent value as a yes/no "accepted" flag, and refers to an ad-notice listener, an ad notice flag and a deferred ad thread whose names don't say what they do. The activity and the Robolectric test driver now read the current scene name and consent state under clearer names. The splash startup should use those same meaningful names, and its startup behaviour should stay exactly as it is.

The startup step does five things now. It builds the game and menu scenes. It asks the menu's `client` whether it is loaded or loading through `l()` and `m()`, and calls `o()` if neither is true. It starts recording when `micEnabled` is set. Then it either hands off to `InitWaiter` and returns, or sets the game scene and records the name "mainMenuScene". The handoff happens when `policyAccepted == 0`, when `startupDeferred` is set, or when `consentInformation` exists and its `a()` is false. After that, unless the prompt was dismissed, it counts down `adCountdown`, prepares the ad display, and either shows a `ChoiceDialog` or starts a thread.

Nothing here is broken in behaviour. The problem is that the names hide the intent, and they are drifting from the code around them. The promo panel calls only make sense if you already know what `l`, `m` and `o` mean. `policyAccepted` is compared against 0 like a multi-valued state, so `consentState` describes it better. `currentScene` holds a string, and the test `Driver` already polls `currentSceneName` and checks `consentState == 0` to decide whether to click through the policy dialog. `MenuButton` already uses `promoPanel.show()` and `currentSceneName` as well. The handler has to follow those field names or the project won't compile.

I'm renaming at the call sites rather than adding aliases or wrapper methods. Wrappers would keep two names for one thing, and the confusion would just move elsewhere. The same applies to the listener and thread classes. `AdNoticeListener` becomes `BlowUpBalloonOpener`, whose doc says that in its listener role the target must be a `SheepSplashHandler`. `DeferredAdThread` becomes `DialogDelayThread`. The `showAdNotice` flag becomes `showMyReviewWindow`. I'll update the comment that names the listener so it doesn't point at a class that no longer exists. I'm leaving `consentInformation.a()` alone. What it reports is still unclear to me, and renaming it isn't needed here.

Edge cases stay exactly as before because no condition changes. The negated or of loaded and loading still triggers a single `load()`. The three-way consent check keeps its order and its null guard. The ad path still sets `adCountdown` to 2 and names the scene "alertDialogScene" before attaching the dialog to the current engine scene. One thing I want to confirm is that the `this` passed to `BlowUpBalloonOpener` is really the type its listener branch casts to. The doc mentions a ClassCastException for anything else, and the handoff to `InitWaiter` uses the same `this`.

Other files have to move with this one. The activity's fields need the new names, and so do the menu scene's promo panel type and its methods. The two renamed classes need their files, and every other reader of `currentScene`, `policyAccepted` and `showAdNotice` needs updating. A project-wide search should turn up any place I've missed.

A test should pin down the visible flow rather than the names. Starting through `Driver.toMenu()` should reach "mainMenuScene". When the consent state is 0, startup should first wait on "splashScene" with the policy dialog up. When the review window applies, the scene name should become "alertDialogScene" and the countdown should be 2. The promo panel should also be asked to load only when it is neither loaded nor loading.